The savings-with-aim screen still registers its dictionary-loaded handler through an in-house event annotation. The project is moving to greenrobot EventBus, and this activity should receive DictionaryLoadedEvent through the library's subscription mechanism. It should keep handling the event on the main thread.

Today SavingWithAimActivity imports eventbus.OnEvent and marks onDictionaryReceived with @OnEvent(threadMode = ThreadMode.MAIN). That handler updates UI state, such as the triggers section, from savings details after DictionaryLoadedEvent arrives. Once posting and registration go through org.greenrobot.eventbus, the library only finds methods annotated with its own Subscribe. The old annotation would then leave this handler silently never called. The fix is to import org.greenrobot.eventbus.Subscribe and swap the annotation, keeping the method public, its signature, and threadMode = ThreadMode.MAIN.

ThreadMode is imported elsewhere in the file. I need to check that it refers to org.greenrobot.eventbus.ThreadMode and not the old package, or the annotation argument won't compile. The register/unregister calls in the base activity and the code posting DictionaryLoadedEvent probably need to move to the same bus too. A test should post DictionaryLoadedEvent and assert that onDictionaryReceived runs on the main thread.